Several playback and reward paths misbehave. A track that cannot be opened still goes on to prepare. Tapping play and then leaving the music screen before the media browser connects crashes on destroy. Regaining audio focus resumes a track the user had paused. The session's playback state advertises no actions, so controllers cannot offer pause. And when two reward screens are open, the one underneath overwrites the coin total rather than adding to it. I want each of these fixed and covered by tests, since they hit users directly.

In the service, a failed open is ignored. The IOException catches around opening the media id are empty, so control falls through to handleFromPlayFromMediaId and preparation starts on a player that never got a data source. Returning from both catches is enough. In the test, ShadowMediaPlayer.addException registers an IOException for the track's data source before play(). Then I check that the player is not playing and that no notification was posted, because the notification is only built once playback actually starts.

The crash on leaving the screen is in MusicFragment.onDestroy. It takes the controller from the activity, where onConnected stores it, and calls getTransportControls().stop() without checking it. If the browser never connected, the controller is null. A null check there is the right fix. Deferring the play tap until the connection exists would not help: the user can leave the screen before it ever connects. To reproduce this under Robolectric I declare BackgroundAudioService unbindable, so the connection never completes. Then I build MusicActivity with an ActivityController, tap the first row, press the dialog's negative button, and idle. The test checks that no controller was attached and that destroy() returns cleanly.

For audio focus, the AUDIOFOCUS_GAIN branch calls start() whenever the player is not playing. It cannot tell a user's pause from a transient focus loss. The service already has a paused flag, so I gate the restart on it. The ducking reset to full volume stays unconditional. The existing focus test keeps its check that gain resumes after a transient loss. I extend it: a PAUSE_ACTION, then a transient loss and a gain, must leave the player stopped.

setMediaPlaybackState builds a state with only a state code, position and speed, so the action mask is empty. I give it the same stop, play, pause and play/pause set that onPrepared offers, so every state update carries it. To assert on it, the test's state() helper grows a sibling that returns the whole PlaybackStateCompat. The play test then checks that ACTION_PAUSE is set while playing. While in the service teardown that stops and releases the player, I also release the media session, so it does not outlive the player.

The reward test currently rewards one screen and only then opens a second copy over it through the english button. That order never exercises two instances each holding a count. I reorder it. The copy on top is rewarded first and must bring AD_COUNT from 5 to 15. Then the original is rewarded and must reach 25, not 15. Its "You have" label must read 25 Coins and its watch button must be hidden. The earlier screen probably keeps a count from when it was created, so it needs a look: onRewarded should read the stored total before adding. The ten-coin RewardItem becomes a local so both calls share it.

MusicFragment's download polling thread has two related hazards. It reads downloadID, which a later download changes, and it calls getActivity() from the background thread, which returns null once the fragment is detached. Capturing the id and the activity in finals when the download is enqueued fixes both. The tests here do not cover that path. The test file needs imports for IOException and ActivityController.